The game canvas still compares and assigns raw numbers in several places where named values exist. The action switches and the acceleration check use -1 to -4, the initial game state is a bare 0, and two trick definitions pass their obstacle type as a plain 2 and as a mode value that only happens to match. Anyone reading or changing the action logic has to decode these numbers by hand, and a renumbering could break things silently. Every one of these spots should be written in terms of what it means, and the game should behave exactly as it does now.

The action handling in this class already uses names on the calling side, such as setAction(ACTION_SLIDE), setAction(ACTION_BLINK) and setAction(ACTION_ACCELERATE). The receiving side does not. setAction switches on -1, -2, -3 and -4, the per-frame handler matches -3 and -4, and accelerate() tests currentAction against -1, -2 and -3. Judging from the bodies, blink is probably -1, slide -2, accelerate -3 (it uses accelAnim) and tumble -4 (it uses tumbleAnim). The static initializer also sets state to 0, which is probably the loading state.

The trick table is the most misleading spot. tricks[0] names its obstacle with OBSTACLE_TRASH. tricks[1] passes a bare 2. tricks[2] passes MODE_ONE, which is a mode constant and has nothing to do with obstacles; it only works because its value matches an obstacle id. I want the car and sewer obstacle names there. Before I swap them in, I still need to confirm that OBSTACLE_CAR is 2 and that OBSTACLE_SEWER has the same value as MODE_ONE. Otherwise the tricks would pair with different obstacles.

I'm not adding any new indirection such as an enum or a lookup table. Case labels in this Java need compile-time constants, and static final ints are exactly what the class already uses. An enum would mean changing setAction, currentAction and the trick indices that share the same integer space, where values of 0 and above are trick indices and negatives are basic actions. I'll keep that split as it is. The check currentAction >= 0 inside the slide case depends on it. Where I need a name that may not be declared yet, such as ACTION_TUMBLE or STATE_LOADING, I'll declare it static final with the same value, so the switches still compile.

Beyond compiling, there's little to test, because this should change no behaviour. Two things are worth pinning down. First, each action constant should hold the value its case replaced. Second, the trick table should keep mapping to the same obstacle ids as before. A smoke run would also help: start, accelerate, slide, land a trick and tumble into an obstacle, checking that the speed and animation transitions match the current game.